The notification settings view model logs through a single-letter class imported as `l.a.a`. Calls like `a.a(...)` and `a.e(...)` say nothing about what they do or what severity they carry, and neighbouring notification screens use the same opaque form. Anyone reading or changing this code has to guess whether a line is debug output or an error report. I want these classes to log through Timber with explicit severity: routine progress messages at debug level and failures at error level with their throwable. Messages and UI behaviour should stay as they are.

NotificationSettingsViewModel drives a `uiState` subject through several Rx chains. One loads categories. One toggles all notifications and then branches on the toggle state and on whether the server supports management. One checks whether the channel is active and server-allowed, then checks whether the toggle is read-only on the server. Each step writes a log line through `a`, imported from `l.a.a`. Two methods are used: `a.a(String)` for progress messages and `a.e(Throwable, String)` inside every `onError` handler. The name does not tell me what the class is. The call shapes do tell me the intent. `a.e` always takes the caught throwable first, and `a.a` only ever reports ordinary events such as "Got notification category list" or "Server allows categories to be shown".

That opacity is the problem. It is not a functional bug, but it makes severity invisible and ties the code to an unclear identifier instead of a named logging library. The fix is to import `timber.log.Timber` and map each call by what it does. Progress messages become `Timber.d`. Error handlers become `Timber.e(it, ...)`, keeping the throwable as the first argument so stack traces still go out with the message.

I considered keeping the alias and only renaming the import, for example importing Timber under the name `a`. That would leave the readability problem in place. Choosing level per call by hand is the point of the work. I also considered using `Timber.i` for the state-change messages. They describe internal flow and are useful mainly during development, so debug fits better. Error paths stay at error.

The message strings, including the `${it.message}` interpolations, have to stay exactly as they are. So do the order and content of every `uiState.onNext` call. Logging sits next to the state emissions in the same lambdas, and an accidental edit could change what the fragment renders. The comment about `loadCategories` emitting asynchronously and interleaving with the switch states describes behaviour I am not touching. It should stay accurate.

The same migration belongs in the sibling notification classes, so the package ends up consistent. NotificationChannelPreferencesViewModel has the same import and also uses `a.c` in an error path. Its fetch failure passes no throwable, so it maps to `Timber.e` with the message alone. NotificationFilter and SettingsNotificationsFragment call the logger by its fully qualified name, and those calls can use `timber.log.Timber` the same way. NotificationFilter also takes its providers as `a<String>` from `f.a.a`. Those look like `javax.inject.Provider` by their `get()` usage, so I'll name them that way there too. The Timber dependency has to be on the module's classpath. Whether a tree is planted at application start is worth a look, because otherwise nothing will print.

For tests, the useful check is that nothing behavioural changes. Existing view model tests that assert `uiState` sequences for success, failure, server-allowed and read-only cases should pass unmodified. If logging itself needs to be pinned down, I can plant a recording Timber tree in the test. Then I can assert that an `onError` path logs at error priority with the original throwable and message, and that a success path such as disabling all notifications logs "Successfully disabled all notifications" at debug priority. The tree must be uprooted afterwards so other tests stay isolated.